When an activity or service in the Robolectric host is destroyed, the service bindings it made stay alive. On Android they are dropped, and the bound service is destroyed if nothing else uses it. The host should match that, so runs do not keep services around that a device would have stopped.

Today the bindService shadow on ContextImpl only passes the intent and the connection to Host.bindService. Host then records which service class each connection is bound to, so it never knows which context did the binding. When an activity finishes and its controller is destroyed, its connections stay in the bindings map. Their services are then never checked by destroyIfUnused.

To drop them per owner, Host needs the binding context. The shadow class can take the real ContextImpl with @RealObject and hand it along. That is the base context of the activity or service, or the application's. I key on that ContextImpl and not on the connection's outer class, because a connection object says nothing reliable about its owner. Host stores it next to each connection and clears it in unbind and in the reset. A destroyed component's base context probably has to be reached by unwrapping through ContextWrapper. Bindings made by the application context should outlive any single activity. A test should finish an activity that bound a service and check that the service gets destroyed.